The shared file-existence check that the recycle upgrade and many other call sites depend on lives on a helper class named `VisionUtils2`. That name says nothing about what the class does. The helper is being consolidated under a clearer home. Every caller, including the recycle-data migration, must be moved over so the build compiles and behaviour stays exactly as it is today.

In `RecycleUpgrade`, each recycled row's `_recycle_data` path is checked with `TextUtils.isEmpty` and then `VisionUtils2.fileExists`. Only rows whose file is present go on to read `MediaStore.MediaColumns.DATA` and `MEDIA_TYPE` and build the media ContentValues with `RecycleMediaEntry.buildMediaCvFromRecycled`. The comment says entries whose file is missing are dropped and not retried. The same `fileExists` helper is used across the file, cloud-sync, lat/lng, disk-cache and label code, and the label code also uses `newLogBuilder`. They are all moving to `LogTextBuilderUtils`, so this file has to follow. If `VisionUtils2` goes away, which it probably does, the file will not compile otherwise.

I am only swapping the import and the single call. I am not inlining a `java.io.File` check here, because every other caller goes through the shared helper and this one should match them. The empty-string short-circuit stays in front of the call, so an empty path still never reaches the file system. I still need to confirm that `LogTextBuilderUtils.fileExists` behaves exactly like the old helper. A test should pin down three cases: a row with an existing recycled file is migrated, a row with a missing file is skipped, and a row with an empty path is skipped.